The Robolectric test classes each carry their own copy of a helper that reads the first column of a query on the bundled Gurbani database. One copy takes no arguments and another takes a single bound argument. A drawer test also works out an expected text size in pixels by hand. Move this duplicated plumbing into the shared test support so each test states only what it expects.

Right now ReadingScreensTest has a private column(sql) that calls rawQuery with null arguments. SearchTest has a private column(sql, arg) that wraps its one argument in an array. Apart from that, the loop over the cursor is the same in both. DrawerScreensTest inflates the adapter's first row, finds R.id.tvBani, and compares getTextSize() with TypedValue.applyDimension for 24 sp. I'll put a single varargs column(String sql, String... args) in TestSupport, beside rows. A call with no arguments passes an empty array instead of null. SQLite probably treats that the same as null when the query has no placeholders, but I want the ReadingScreensTest assertions to confirm it. The cursor gets closed after iteration, as it was before.

For the size check I'll add firstLineSizeSp(ListView). It divides the pixel size by the list's scaledDensity, so the test can simply assert 24 within 0.01. That is easier to read than rebuilding the expected pixel value. Each caller needs its local helper and the imports it no longer uses (Cursor, TypedValue, ArrayList, DatabaseHandler) removed. Then the suites should be run to check the assertions still pass.